In the action dialog settings, the button-label setter and the parcel constructor call their string arrays `buttonTextIds`. The arrays hold the label text itself, not resource IDs, so the name misleads readers. The names should match what the values really are, and behaviour should not change.

`ActionDialogSettings.setButtonText` takes a `String[]` named `buttonTextIds`. It falls back to `{"", ""}` when the array is null or `isValidButtonCount` rejects its length, and otherwise stores it as `buttonText`. The Parcel constructor reads a byte count, builds an array of that size under the same misleading name, fills it with `readStringArray`, and passes it to the setter. Nothing is an ID; these are display strings. I'll rename the local and the parameter to `buttonText`. Inside the setter, `this.buttonText` keeps the field and the parameter apart.

It's a pure rename, so the null/invalid-count fallback and the parcel read order stay as they are. Java callers don't depend on parameter names, so nothing else breaks. For consistency I'm making the same rename in the choose-image dialog's Parcel constructor. While there, I'm also giving that dialog's buttons and stream parameter clearer names. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.